The UI code for the live player declares its Compose state holders with the unclear type N.b0_2. This hides what the fields are and ties callers to an unreadable name. The state fields, constructor parameters and locals in these effect and handler classes should be typed as Compose's standard MutableState, so the code reads plainly and stays consistent.

Right now OsdInfoRequestEffect holds two fields, visibleState and rowsState, typed as N.b0_2. The f(completion, value) method copies them into locals of the same type and builds a new instance with the view model and the completion. Other classes pass the same kind of holder, and elsewhere ResetFlagEffect calls setValue on one. That tells me these are mutable Compose state holders. The name N.b0_2 says nothing about that. I want to retype them as androidx.compose.runtime.MutableState and import it.

I am only changing the declared type. Whatever OsdInfoRequestEffect does with these states should work the same on MutableState, but I still need to check that it calls nothing beyond what MutableState provides. If it does, the code won't compile. The same swap has already been made in ChannelRowRefreshCoroutine, ChannelGroupsLambda, NavigateAction, LiveActionHandler and ResetFlagEffect. Every caller that builds these classes must also pass MutableState values, and the screen code that creates them probably needs a look too. A test should build this effect with MutableState holders and check that f returns a copy holding the same state objects.